The Robolectric tests carry duplicated helpers. AppStartTest has a one-line `start` wrapper that only chains `launch` and `rows`. PlayerTest keeps its own copy of the row-menu picker that FolderScreenTest already has. Remove the duplication so each helper lives in one place and tests stay easy to maintain.

In AppStartTest, `start(paths)` does nothing beyond `rows(launch(paths).recycleFolders)`. The one caller, which prints the rows and checks `named`, can make that call inline. So I'll drop `start` and update the Javadoc above `launch`: it now grants the permission, gives the media store the paths, launches SplashActivity and follows it into MainActivity, with no mention of returning rows. `launch` and `rows` stay package-visible static methods because PlayerTest already calls `AppStartTest.rows`.

The menu-picking logic is the bigger duplicate. FolderScreenTest's instance `chooseFromRowMenu` and PlayerTest's static copy are the same apart from which RecyclerView they use. I'll make a static overload in FolderScreenTest that takes the RecyclerView. The instance method delegates to it, and PlayerTest calls it with `screen.recyclerView`. That lets PlayerTest drop its PopupMenu and ShadowPopupMenu imports, and FolderScreenTest needs the RecyclerView import. I'm not changing behaviour here, so the existing assertions on rows after remove_recent and clear_all should pass unchanged.